In NativePlayerContainer, layout params for the skeleton view, loading view, cover image and cover container are built from bare integers such as -1 and -2. A comment even has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the sizing hard to read and easy to get wrong when editing. The same pattern appears across other views in the codebase. The code should use the framework's named layout constants so the intent is obvious, with no change in behavior.

Right now NativePlayerContainer builds its child views in code. The skeleton view and the cover image get FrameLayout params of (-1, -1), each later set to fill the container. The loading view gets (-2, -2) with centered gravity. In the cover path, the new coverContainer gets ViewGroup.LayoutParams(-1, -1) before addView. The values are correct, but the reader has to decode them, and the comment above the first one is the only hint. That is fragile. Someone touching a single line could easily swap -1 and -2 or drop the comment.

My fix is to replace each literal with the named constant on the same params class being built. The inner LayoutParams uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams uses its own. This keeps each expression self-consistent, and the constants resolve to exactly the values used today. I'm not adding helpers or shared factories. The goal is readability with no behavior change, and the same treatment is going into other views in this sweep, such as the album fragment, LivePageBottomView and ProductCardView, along with raw MeasureSpec modes and visibility ints. I'll keep the existing comment about -1 and -2. It is harmless, though redundant once the names are in place.

The only edge case is picking the right class. Both resolve to the same numbers, so even a mismatch would compile and behave identically. A test only needs to confirm that sizing and gravity stay unchanged: the skeleton and cover fill the container, and the loading view wraps its content and stays centered.